SceneInfoAskMoreActivity looks up its title, its input hint, its "thinking" placeholder row, its "question sent" notice and its four text-action labels by bare integer resource IDs. These numbers are tied to one particular build of the resource table. Once resources are regenerated, they can silently point at the wrong string or at nothing at all, and nobody reading the code can tell which text is meant. The activity should refer to each string by its named resource, so the screen keeps showing the intended text and the code says what it displays.

Right now the activity passes raw ints everywhere it shows text. It calls setTitle with one in onCreate. The questionLayout hint uses another. The system VoiceRecord's locale (the placeholder row added after the user's question) comes from getString on a number, and so does the d_2.x notice. The four labels handed to the dispatcher are numbers too, and the comment requires them in that order. None of these ints survive a resource rebuild. The cause is simply that the code never references the generated R class. Several sibling screens share the same numbers. DocumentAiActivity uses the same values for the hint, the thinking row and the action labels, and CallbackAdapter uses the copy/share/translate ones. So they must all move to the same names together.

My plan is to import com.mirivik.app.R and replace each literal with its named constant. I map the values as follows: 2132082742 becomes R.string.thinking, 2132082744 becomes scene_question_sent, 2132083791 becomes scene_ask_more_title, and 2132082741 becomes ask_about_document. The labels map to text_action_copy, text_action_save_note, text_action_translate and text_action_share, kept in the existing order. I could wrap the numbers in local constants instead, but that would keep the fragile values and only hide them. Using R means the compiler checks every name.

The main risk is a wrong mapping. The label order matters to whatever dispatches on it, so copy, save note, translate and share must stay in that sequence. Every named string also has to exist in the resources, or the build fails. That is better than showing the wrong text at runtime, but I still need to check that the strings file defines each one. A test should start the activity and check three things: the title, the hint, and that sending a question adds the user row followed by a system row whose text is the thinking string. An instrumented check on the label array order would also be worth having.